The click listeners behind the month-wise summary report are hard to read. Deposits, taxes, expenses, commodity sales and profit-and-loss each have one, and in each the fields, parameters and locals carry names like localMonthWiseSummaryReport, paramView, localTextView, l1 and l2. Each onClick also declares two locals that copy the report field and are never read. I want these listeners to read clearly, with names that say what each value is, and without the dead locals. Clicking a month row must still open the same detail screen with the same month's date range.

Take DepositesClickListener as the example. It keeps the owning MonthWiseSummaryReport in a field named localMonthWiseSummaryReport. On click it casts the view's parent to TableRow and finds the month label by id. It then computes l1 with ReceiptPrinter.getMonthStart and l2 with getMonthEnd, both from the formatted label text. It builds a FilterData with all-dates off and those bounds, and starts DepositesListScreen with it as the FILTER_DATA extra. Two locals, localMonthWiseSummaryReport1 and localMonthWiseSummaryReport2, are assigned from the field and never used. They, and names like l1 and l2, are most of what makes the method hard to follow.

This is purely a rename plus dropping the unused locals. The field becomes report, the view becomes view, the label becomes monthText, the bounds become fromDate and toDate, and the filter becomes filter. I keep the two bare ReceiptPrinter.getInstance() calls. They are probably not needed, since the month methods are called statically, but removing them could change initialization order, and that is not a rename. I also keep the double getText() read, the TableRow cast and the raw resource id, so the behaviour stays exactly as it is. Changing those belongs in its own change.

The same edit goes into the taxes, expenses, commodity sales and profit-and-loss listeners. The commodity one already reads the label once into a string, which becomes month. It also uses setDateAll rather than setAllDates on its own FilterData, and that call has to stay as it is. In the expenses listener the status table becomes statuses, still holding only "Booked". A test, or a manual check, should click a month row in each section and confirm that the same screen opens with the same from and to dates and all-dates off.